The activities keep a static reference to their current instance, and it outlives the screen. Once the details screen is destroyed, DetailsActivity.getInstance() still returns the dead activity, so later callbacks can reach a finished screen. After a screen is torn down, the lookup should return nothing. The tests should check this.

DetailsActivity stores its instance in a static field that getInstance returns. The static lookup also seems to be the pattern in AddExtensionActivity and MainActivity. In AddExtensionActivity, the comment says each new instance overwrites the field and nothing clears it, so a finished activity can still be handed out. The fix is an onDestroy that sets the field to null only when it still points at this activity. A newer instance may already have replaced it, and clearing that one unconditionally would break the live screen. DetailsActivity probably needs the same guarded onDestroy; I still have to check how its field is declared.

For the test, the details test currently discards the ActivityController once setup() returns. I'll hold on to the controller so the test can drive pause, stop and destroy after the refresh completes, and then assert that getInstance is null. This pins down the lifecycle clearing, not just the finishing flag. The matching tests for the add and main screens follow the same shape.